GenericRequestViewModel still maps actions through the older ActionMapper, while the rest of the app is moving to the newer action mapper. This keeps two mapping paths alive and can make action handling on generic request screens diverge. The view model should use the newer mapper so its actions behave like everywhere else.

GenericRequestViewModel takes an internal actionMapper constructor parameter typed as ActionMapper, imported from app.mapper.action. It sits next to OpenWithPageActionMapper and a set of page mappers. I want this view model on ActionMapper2 instead. I am keeping the parameter name actionMapper, so call sites inside the class keep compiling, as long as ActionMapper2 offers the methods the class calls on it. I still need to check that. A wrapper or adapter around the old mapper would be the other option, but it would keep the old path alive, and that is what I am trying to remove.

Other files have to change with this one. The dependency injection module or factory that builds GenericRequestViewModel has to supply ActionMapper2. Any test that constructs the view model or mocks ActionMapper has to be updated too. A test should check that actions coming from a generic request response are mapped through the injected ActionMapper2 and give the same navigation or outcome as before.